The preferences screens that are not Compose (photo verification, private photos access, and the notification settings and schedule screens) now resolve their view models through Koin. The preferences Koin module, though, only registers the view models of the Compose screens. Opening any of these activities would fail, because nothing provides their view models, the schedule formatter they use, or the error handler that shows API errors on the calling activity. The module should supply everything these screens need, so each one opens and works.

The preferences module currently registers only the Compose screens' view models: the Spotify artist and song pickers, the premium tutorial, reset password success, verification success and the verification filter. Its doc comment says exactly that. The verification, private photos and notifications schedule activities are being rewritten to obtain their view models lazily with Koin's resolveViewModel against the activity's scope. The notifications settings screen probably follows the same pattern. Without definitions for those classes, resolution fails at runtime the first time the lazy is read. Nothing catches it at compile time.

The definitions for ProfileVerificationViewModel, PrivatePhotosAccessViewModel and the two notifications view models already live as reusable definition values in the di.modules package. I plan to pass those to viewModel(definition = ...) rather than rewrite their constructor calls inline, so the wiring stays in one place. ScheduleFormat takes two injected dependencies and carries no screen state, so a factory fits it. FreezeErrorHandler needs the activity that shows the error. I can't resolve that from the graph, so it becomes a parameterised factory taking a BaseActivity, and callers pass the activity in with parametersOf. That is also why the module imports BaseActivity. The doc comment should drop "Compose", since the module now serves the legacy screens too.

What still needs a check: that ProfileVerificationViewModelFactory and the other definitions actually exist in di.modules with matching signatures, that ScheduleFormat's two dependencies are bound somewhere, and that no other module already declares these view models, which would cause duplicate definitions. A Koin verify or checkModules test over the app modules should pin down that each of these view models resolves. It should also cover resolving FreezeErrorHandler with an activity parameter.